The map screen leaks Firebase listeners. Every camera move starts a new GeoFire area query, but the earlier queries are never stopped. Keys from map areas the user has already left keep feeding the station retrieval queue, and work piles up over a session. The listener on the signed-in user's record and the `.info/connected` listener are never detached, so they keep firing into a destroyed activity after the screen closes. Only one area query should be live at a time, and everything the screen registers with Firebase should be released when the screen goes away.

Right now the camera-move handler builds a local `GeoQuery` from `geoFire.queryAtLocation` and adds a `GeoQueryEventListener` whose `onKeyEntered` feeds the retrieval queue. Nothing keeps a reference to that query, so it can never be stopped. Each pan or zoom adds another live query, and keys entering any earlier circle still reach the queue. The user record listener is passed inline to `userRef.addValueEventListener`, so it cannot be removed either. The `connectionListener` is attached to `.info/connected` in onCreate and never detached. `onDestroy` only destroys the `adView`.

I'll promote the query to a field. Before building a new one, I'll call `removeAllListeners()` on the old query, then reassign the field. That keeps exactly one query active. I considered recentring a single query with `setCenter`/`setRadius`, but the code already computes a fresh centre and radius for each move and registers its listener at that point, so swapping queries is the smaller change. The first move needs a null check. The user listener goes into a `userListener` field, assigned inline where it is added, and `onDestroy` removes it from `userRef`. `userRef` is only set when a user is signed in, so that removal also needs a null guard. `onDestroy` also removes the listeners from the last query before releasing the ad.

For the connection listener, I'll drop the attach from onCreate and note that onResume attaches it. That means onResume has to add it and a matching lifecycle callback, probably onPause, has to remove it. Otherwise the indicator stops updating or the leak stays. I still need to check those callbacks in this class. The same onCreate-attach pattern in ReviewCaptureActivity and PriceEditActivity gets the same treatment, and SettingsActivity and InitialActivity also start keeping their listeners so they can remove them.

A test should pan the map several times and check that a key entering an area the user has left no longer reaches the retrieval queue. It should also check that after `onDestroy`, changes to the user record and to connectivity no longer reach the activity's callbacks. And it should check that toggling the screen through pause and resume leaves exactly one connection listener attached.